The payment web view client, like the other payment screens and web-view helpers, runs its null checks through a local helper class named Equality. That class lives in a package called intrinsics in some files and checks in others, and its methods go by several names for the same job. The Kotlin standard library already ships these checks in kotlin.jvm.internal.Intrinsics, which the project already depends on. The client, and the other payment files alongside it, should use that standard class so there is one consistent set of checks. The client's behaviour must not change.

Right now PaymentWebViewClient imports intrinsics.Equality. In onReceivedError (both overloads), onPageFinished, onPageStarted and shouldOverrideUrlLoading it calls Equality.checkParameter on each non-null argument, such as view, url, request, error, description and failingUrl. Inside the listener branches it also calls Equality.checkNotNull on the InputListener before calling onInputSubmitted or onInputChanged. These calls do the same work as Kotlin's own intrinsics, but under another name, and the other files use even more names: checkExpressionValue, checkExpressionValueIsNotNull, requireNotNullParameter, throwUninitialized and areEqual. Keeping one local helper class with shifting method names makes the code harder to read, and the extra class adds nothing.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map each call to its standard equivalent. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. In the other files, checkExpressionValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. One option would be to keep the wrapper and have it delegate to the standard class, but that keeps the extra layer and the naming drift in place. Removing it outright is cleaner. The parameter-name strings stay exactly as they are, so any exception messages still name the same arguments. The super calls, the listener null-guard and the n.P scheme checks in shouldOverrideUrlLoading are all left untouched.

The same replacement is needed in SodexoPaymentWebViewActivity, PaymentChromeClient, PaymentCancelListener, SodexoProgressRunnable and WebAppChromeClient. WebAppChromeClient imports checks.Equality, so that package needs the same treatment. Once no references remain, both helper classes can probably be deleted, but first I should search the whole project for any other callers.

For tests, a unit test on PaymentWebViewClient should check that passing null for view or url to onPageStarted throws a NullPointerException that names the parameter. It should also check that a registered InputListener still receives the URL on page start and page finish. Each path should behave the same as before the switch.